When a list fragment's view is destroyed and recreated, or an adapter is set before the view exists, the new list comes up empty and hidden, and item clicks stop working. The list should show the current adapter and keep responding to clicks across view recreation.

In onCreateView I attach the cached mOnClickListener to the freshly built mList, but nothing puts an existing mAdapter on that list. An adapter given to setListAdapter before the view existed, or kept from a destroyed view, never reaches the new list, so the list stays unshown. On top of that, onDestroyView nulls mOnClickListener, so a recreated view attaches a null listener and clicks go nowhere.

The fix is to have onCreateView hand any existing mAdapter to setListAdapter. I clear mAdapter first so the call probably takes its first-adapter path and shows the list again, since onDestroyView already resets mListShown. In onDestroyView I stop nulling the cached listener and instead detach it from the old mList before dropping that reference. A test should check that a later sync swaps the badge grid's adapter, that the merged items still show the right acquired states, and that the changed badge description appears.